The parameter names of the action and condition `execute`/`evaluate` methods differ from class to class, and some are misleading: `dataC`, `actionCtx`, `thread`, and in places `node` or `actionNode` for the context with `context` for the continuation. Use one clear, consistent naming across every implementation so the code reads correctly.

In MatrixAction, `execute` takes `dataC`, `actionCtx` and `thread`. It reads the actor from the action context, sets the shared matrix to the body's position, and applies `setTransform` with the scaled value at `valueIndex`. It then calls `proceed()` on the continuation. Calling the continuation `thread` is misleading, and elsewhere in the codebase the name `context` is sometimes bound to the Continuation. Someone reading across classes can easily mix up which object is which.

I rename the parameters to `resources`, `context` and `continuation`, which match the types, and leave the behaviour exactly as it is. The null check on the actor, the use of the shared matrix, and the single `proceed()` call all stay. Being a pure rename, it carries no edge cases. The same rename has to go across every Action, Condition and Modifier override, including the sibling classes, so the convention holds everywhere. Some classes use `gameResources` or `world` for the resources parameter and can probably keep those, since the names are already clear. Existing tests should pass unchanged. If anything is added, it should only confirm that `execute` still proceeds once and transforms the actor's body when one is present.